In the button pattern lock confirm screen, the StartApp interstitial field is named `adHelper`, but it is a plain `StartAppAd`, not a helper class. That is confusing next to fields like `wallpaperProvider`, which really is a helper. The rewarded-video method also has its own local StartApp ad object, and today nothing in its name says it is the rewarded one. The two ad objects should be named so it is obvious which is the regular interstitial and which is the rewarded video. How the ads load, show and get counted must not change.

Right now the activity creates a `StartAppAd` in `onCreate` after `StartAppSDK.init` and stores it in `adHelper`. When the StartApp count has not reached `AdCounter.startAppLimit`, the regular-ad branch calls `adHelper.loadAd`. Its `onReceiveAd` calls `adHelper.showAd()` and bumps the counters. Once the limit is hit, `showRewardedAd` builds a separate local `StartAppAd` called `startAppAd`, sets a `VideoListener`, and loads it in `REWARDED_VIDEO` mode. On receive it shows that local object and resets the StartApp count to 0. The problem is only about naming: `adHelper` hides what the field is, and the rewarded path's name does not set it apart.

I want to rename the field to `startAppAd`, which says exactly what it holds. That name is already taken by the local in `showRewardedAd`, so keeping it there would shadow the field. Someone editing that method later could easily reach for the wrong object. I could keep the local name and write `this.startAppAd` for the field, but that is fragile. Renaming the local to `rewardedAd` removes the shadowing and also states its role.

The risky spot is the anonymous `AdEventListener` in `showRewardedAd`. Its `onReceiveAd` must call `showAd()` on the local `rewardedAd`. If I miss that reference, it would compile against the field and show the interstitial object, which was never loaded in rewarded mode. Any other `adHelper` use elsewhere in the file, such as lifecycle callbacks, still needs a look, though the compiler will flag it. Tests should confirm behaviour is unchanged. The regular path should increment the StartApp count only after an ad is received. The rewarded path should reset the count to 0 on receive or failure, and it should show the rewarded instance.